The SWF viewer activity and the game list screens carry a lot of one-shot local variables. A view, drawable, window, dialog or adapter is fetched into a local only to have a single method called on it, or to be returned on the next line. This leaves the code padded and leaves imports that exist only for those throwaway locals. I want these screens tidied so each of those operations reads as one direct call and the unused imports are gone. Behaviour must not change: the same alpha values, visibility toggles, dialog backgrounds and list adapters.

In SWFViewer the pattern repeats in every branch. When the page is loaded, both branches fetch relativeLayout1, cast it to LinearLayout, store it in a final local named rtyParam1, and then call setVisibility once, with GONE in one branch and VISIBLE in the other. The D-pad and joystick toggle handlers each pull the other toggle's background into a Drawable local and call setAlpha(120) on it. The popup setup does the same for gclose, gcomment, gmtoggle and jjtoggle with alpha 180. None of these locals is read a second time, so they add lines and names without adding meaning.

Inlining them is the obvious cleanup, and it is the right level of change. The code might suggest pulling the repeated "background alpha" calls into a small helper. I don't think that earns its place: each site is already one call once the local goes, and a helper would hide which view gets which alpha. The setBackgroundDrawable and getResources().getDrawable calls next to these lines stay as they are, because changing them is a separate concern.

The visibility change needs a second look. findViewById already returns a View, and setVisibility lives on View, so the LinearLayout cast does nothing for the call. Dropping it means the code no longer depends on what kind of container relativeLayout1 really is. The id name hints at a RelativeLayout while the cast says LinearLayout, and it is unclear which is true. If the layout file declares something other than a LinearLayout, the old cast would fail at runtime and the direct call would not. I still need to check the layout to be sure the behaviour on a correctly typed layout is identical, which it should be. Everything else in those branches stays put, including the URL substitution, loadDataWithBaseURL and the setAdsContainer(R.id.ads) call before the visibility toggle.

For the drawables, inlining changes nothing about null handling or shared state. If getBackground() returned null, the old code would throw on setAlpha and so will the new one. No mutate() call was there before and none is added, so any sharing of drawable state across views behaves exactly as it did. The alpha numbers stay at 120 in the toggle handlers and 180 in the popup setup.

With the locals gone, the imports for android.graphics.drawable.Drawable and android.widget.LinearLayout are probably unused in this file. I need to confirm no other method still references them before deleting them. The same tidy-up belongs in OtherGame and PackGameList. There, the Window locals used only to set a transparent ColorDrawable background, the AlertDialog local returned straight from ab.create(), and the single-use packGameListAdapter local all collapse into direct calls, and android.view.Window drops out of their imports. I'll apply those together so the screens stay consistent.

Since this is purely structural, the check is that nothing observable moves. The project should compile without unused-import warnings for the removed types. A test or manual pass should confirm four things. relativeLayout1 ends up GONE in one load branch and VISIBLE in the other. The toggle backgrounds get alpha 120 after switching the D-pad or joystick on or off, and the popup buttons get 180. The back-key dialogs in the list screens still show with a transparent window background, and the pack game list still populates its ListView.